Several test classes each carry their own copy of a small polling helper that waits for a condition or keeps the main looper running. The copies differ in timeouts, sleep steps and failure behaviour. Tests should share one waiting helper that reports timeouts as labelled test failures, so that failures read consistently and fixes apply everywhere.

In LineManagerTest I have a private waitUntil that polls a condition every 100 ms for up to 15 s and returns a Boolean. The caller then wraps that result in assertTrue, using the current line name as the message. It only sleeps. It never idles the Robolectric main looper, so anything posted there does not advance while it waits. The testing package already has an until(what, ms, condition) that idles the main looper between checks. SpotOrderRulesTest and Future2SettingsRulesTest also keep private copies of the same idea. I am changing until to throw an AssertionError carrying "timed out: $what" in place of check's IllegalStateException, so a timeout shows up as a test failure. I am also adding a shared idle(ms) that Screen.settle can delegate to.

For LineManagerTest I drop the private helper and call until("failover to stub-b") with its default 15 s timeout, which matches the old window. The failure message becomes the label rather than the current line name. I lose that detail, but the label is clearer. Looper idling during the wait should be harmless and probably helps the failover settle. The test still has to pin down that, while online, five reported HTTP failures move LineRuntime.current to stub-b.